The coroutine that flips the loading flag 1.5 seconds after it starts keeps its state in a field whose name carries a stray "$delegate" suffix, and its constructor parameter has a generic name. Both are confusing to read and to search for. Names should say what the value is, in line with the clearer naming being applied to nearby classes. Behaviour must not change.

DelayedLoadingCoroutine holds a MutableState in a field named loadingState$delegate. The constructor takes it as mutableState. create passes the field to a new instance, and invokeSuspend posts a LoadingDoneRunnable built with tag 4 and that same state through a no-argument Handler, after 1500 ms. The "$delegate" suffix suggests a property delegate, but the field is just a plain MutableState reference, so its meaning is unclear. The constructor parameter name says nothing at all. I want the field and the parameter both called loadingState, the same style I'm using for menuState in MenuSelectionLambda.

This is a rename only. The Handler, the 1500L delay, the runnable tag and the early Unit return all stay the same. The field is public, so other classes may read loadingState$delegate directly. I need to search the project for that name and fix every reference, or it won't compile. There's no new logic to test. Compiling cleanly is the main check. An optional test could confirm that create hands over the same state instance and that the state changes after the delay, run on a thread with a Looper.